Several adapters resolve colour resources through `b.c(...)`, a helper whose name is unclear and says nothing about what it does. This batting year-by-year stats adapter is one of them, and so are others across the app. Each of these places should call the standard AndroidX call for reading a colour resource from a Context. Behaviour must not change. The goal is that anyone reading these row-styling paths can tell at a glance what they do.

In the batting year-by-year adapter, the row-styling logic picks a background for `lnrRawItem` from the row's position. The last row gets `dark_bold_text` with the semibold font. The second-to-last row gets `win_team` with the regular font. Every other row gets `dark_bold_text` with the regular font, and so does a row where `getAdapterPosition` returns -1, except with one item, where -1 equals `getData().size() - 2` and gets `win_team`. Each colour is resolved through `b.c(mContext, id)`, imported from `com.microsoft.clarity.h0.b`. The signature suggests it is a get-colour-from-context call, but the name hides that. I'm replacing those calls with `ContextCompat.getColor(mContext, id)` and swapping the import. I'm not adding a local wrapper, because that would be one more opaque name. I'm also not calling `Resources.getColor`, because its single-argument form is deprecated and ignores the theme. The branch conditions, the colour ids and the font choices all stay exactly as they are, including how a -1 position is handled.

The same pattern shows up in the match-inning, pro-plan grid, match-heroes, help-video pager and standing-match-info adapters, so I'll convert all of them together. Some already use the fully qualified `com.microsoft.clarity.h0.b.c`, and in those I'll use the fully qualified AndroidX name as well. Once this is done I still need to search the project for any remaining uses of the helper before it can be dropped. A test should bind one-row, two-row and longer data sets and check that each row gets the expected background colour and font as before.